When adding a friend by phone, a user whose friend lives in another country has to pick that country before searching. Today that part is not covered: picking the United Kingdom should show +44 in the country list and then in the search field's code, and a UK number should find that friend. It matters because a wrong code, or one that never reaches the search, quietly hides friends abroad. Only searches with the default country are checked now.

The friend-request test signs in, opens the phone search, types 5550100 with the default region code, fires IME_ACTION_SEARCH and waits for an "[Ana, Add]" row. Nothing follows the region code once a user changes it. A tap on tv_region_code starts the country list for a result. That list has to read the United Kingdom as +44. The picked code has to come back into the field. The next search has to use it. Any one of those links can break, and probably at least one does, since other files change with this. Which one still needs a look in the picker and in the search screen's result handling.

I extend the same test rather than write a new one, because the search screen and the seeded friends are already set up there. Under Robolectric the started activity does not return on its own. So I take the intent from getNextStartedActivityForResult, open the country screen, and tap its row. Then I pass its result code and intent back through receiveResult. The rev_country list loads asynchronously, so I wait for "United Kingdom" before using the row. The test should pin down three things: the row's tv_country_code reads "+44", the field's code becomes "+44", and searching 7700900123 brings up a row beginning "[Ben". Only after that does the test close the search screen and go on with Clara's request as before.